The search suggestion model types its records and tag lists with a search-specific product class. The search screen loops over the suggestion records as a separate SuggestedProduct class, and the suggestion list holds PopularProduct. The suggestion payload should expose one product type that callers use directly, without converting or keeping a parallel class.

Today SearchSuggestion declares records, tagsWithCategory and tagsWithoutCategory as List<SearchProduct>, and the matching getters return that type. The product class itself is being renamed to Product and gains a redirectValue field. Its accessors are being renamed too: getPrice, getDiscountPrice and getSearchTerm. Once the class no longer exists under the old name, this model has to follow.

I am swapping the element type in the three fields and three getters and leaving the @SerializedName keys alone. Gson should then deserialize the same JSON into the renamed class. The fragment loops over records and splits them by getCategoryName, so it must use app.search.model.Product. Any other callers of the old getters need a look. A test should parse a sample suggestion payload and check that all three lists come back as Product with the fields filled, and that redirectValue maps when present.